The allowance handler in ModEvents casts its config values by hand: UseAllowance to Boolean, AllowanceTimeOfDay to Long, and AllowanceItemCount to Integer. This is noisy and hides the value types behind casts. Other config readers across the project are being cleaned up the same way. The allowance checks should read these settings directly and behave exactly as they do now.

In the level tick handler, the allowance branch checks UseAllowance, skips a time already handled through the shared oldTime, and fires when the day time modulo AllowanceTimeOfDay is zero. It then gives each player the configured item, with its stack size taken from AllowanceItemCount. Each read is wrapped in an explicit cast. If the config values are typed (probably BooleanValue, LongValue and IntValue, which still needs a look), get() already returns Boolean, Long and Integer. The casts then add nothing, and unboxing happens on its own in the if, the % and the m_41764_ call. The same clean-up is going into the drone config readers, so this file should match them.

I am dropping only those three casts and leaving the (String) cast on AllowanceItem alone for now. If any of the values is declared as a raw ConfigValue, this will stop compiling, and the compiler will flag that. Behaviour does not change. A zero time-of-day value still throws ArithmeticException, as the comment says. A test should confirm that the allowance still fires on multiples of the configured time, hands out the configured count, and does nothing when disabled.